MultiStepCoroutine can't be compiled as it stands. Its kind 12 branch, which maps the stored accounts with their locations and bills into account models, refers to accounts.AccountsRepository and queries.DaoQuery, and neither is declared anywhere in the project. Nothing constructs the coroutine with kind 12 either, so the branch is dead weight that blocks the build. I want MultiStepCoroutine to compile with only the kinds that are actually used. The kind 12 mapping logic should stay in the repository, unchanged and easy to find, so it can be restored later if that repository and query ever exist.

Inside invoke(), the when on caseIndex has a branch for 12. It casts arg2 to AccountsRepository, loads rows through wy.vd_2.d with a DaoQuery on the account DAO, and maps each AccountWithLocations into an AccountModel. Each model carries its LocationModel and BillModel children. The display name is the nickname, falling back to the provider name when the nickname is empty, or an empty string when there is no provider. The result is assigned once to repository.accounts after prepareAccounts runs. The two imports this branch depends on resolve to nothing, so the whole file fails to compile. Callers appear to build only kinds 4, 8 and 18, though I'd still grep for any stray 12 before removing it.

I could write stub declarations for AccountsRepository and DaoQuery. That would invent an API, the DAO, the database handle, prepareAccounts and the query id 14, all for a path nobody takes. Instead I'll take the branch out of the when and move it verbatim into a separate unbuilt file in the same package. That file gets a header that explains why the code is parked there and names the missing declarations. Keeping it verbatim means the existing comments stay with it, including the one that says AccountType.valueOf throws IllegalArgumentException on an unknown stored type and aborts the whole mapping. I won't touch that behaviour here. With the branch gone, both imports must go from MultiStepCoroutine too, or they would still fail to resolve.

After the move, kind 12 simply has no branch in the when. I need to check whether the when has an else, or whether an unmatched kind silently does nothing. The checks are that the file compiles, that kinds 4, 8 and 18 still run their branches as before, and that no remaining reference to AccountsRepository or DaoQuery is left in compiled sources.